Code that builds Gson types from the TypeToken subclasses reaches into the token through a direct field. Some sites use `.type` and others use `.b`. Every call site should get the captured type the same way, through the token's public accessor. That keeps the deserialization paths consistent and stops them depending on an internal field name.

Right now `parseNextStepRequest` builds its `listType` by reading the `type` field straight off a new `FavouriteTicketConverter$storedStringToMyObjects$listType$1`. It then null-checks the result and passes it to `JsonMapper.fromJson`. Other places do the same thing. Some read `.type` and some read `.b`, so the field name is not even stable across the codebase. `TypeToken` exposes `getType()`, and that is the contract callers should use. I'm switching this site to `getType()`.

I'm keeping the `checkNotNullExpressionValue` call and its message as they are. Parsing is unchanged. I'm deliberately not reworking the anonymous-subclass pattern or renaming this class. Some token classes are being renamed alongside this, such as `StepValueListType`, so any references to them need to follow the new names. The same accessor change has to land in the DAO, callable and helper sites, and the Kotlin one becomes `.type`. A test should parse a known JSON string and check that it gives back a populated `CDMWizzardNextStepRequest`.